CloudApplication builds its Room database and its Flutter engine group through cryptic, short-named types and methods (f0_2.a with .c().a().b(), and d_2). Nobody can tell from the code what the database builder is configured to do or what engines holds. We want the setup to read in the libraries' real terms. Behaviour, including the "cloud_court_room.db" file name, should stay the same.

Right now onCreate calls f0_2.a(this, AppDataBase::class.java, "cloud_court_room.db"), chains three single-letter calls, and creates engines as d_2(this). The public Room and Flutter APIs behind these are clear to me: the factory is Room.databaseBuilder, and d_2 is FlutterEngineGroup. The three chained calls I map as allowing main-thread queries, falling back to destructive migration, and building. I'll write those names and swap the imports to androidx.room.Room and io.flutter.embedding.engine.FlutterEngineGroup. The field type of engines changes to match, so any caller that types against d_2 probably needs updating too, and I should check. Other files are moving to real names at the same time, such as the dependency components.

The order matters. Calling allowMainThreadQueries before fallbackToDestructiveMigration gives the same configuration, but I have to be sure that mapping of .c() and .a() is right. If I mix them up, I could quietly drop main-thread access or the destructive fallback. The existing comment warns that renaming the file leaves old data behind, so the file name stays exactly as it is. A test should open the database on the main thread without throwing. It should also check that the file is named cloud_court_room.db and that engines is created in onCreate.